The folder icon with the octagonal frame around a filled disc no longer lines up with the shared icon parameters and geometry helpers that the other launcher icon views are moving to. It still reads the old parameter names for size, colour, icon scale and text scale, and it places the orbiting mini icons with the old orbit helpers. The other views are being brought onto the new names together, so this view would stop building. It should use the same parameters and helpers as its siblings and draw exactly as it does today: same frame, disc, mini icons, label and badge.

Today FolderIconView10 takes everything from its IconParams. The constructor copies spec.color into colorHex. applyItem derives centerX, centerY, strokeSize, badgeSize, iconArea, iconTop, iconSize and labelY from s.size, s.iconScale and s.badgeScale, and it sizes labelPaint with s.textScale. The draw path reads iconSpec.size again for the octagon outline, the label path, and the ellipsize width of both the label and the badge count. drawMiniIcon places each child icon with ViewStyler.orbitX for x and ViewUtils2.orbitY for y.

The sibling views, SunburstIconView, CircleFolderIconView and FolderIconView6, now read width, iconPercent, textSize and themeColor from the shared parameters, and showLabel instead of showLabels. For their orbit points they call ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad. Before this they did not agree with each other: one used labelSize, another textScale; one used showLabels, another showLabel; one took orbitY from ViewGeometry, another from ViewUtils2. IconParams is probably settling on one set of names, which leaves this file pointing at fields and helpers that will no longer exist. The job is mechanical, but every use has to be caught, because the view reads the side length in three separate places: layout, frame and text.

I could leave size and the other old names on IconParams as aliases, or keep a thin orbitX in ViewStyler that forwards to the new helper. That would spare this file, but it would keep two names for one value in the shared type, and the other views have already dropped the old names. Following them keeps every icon view reading the same fields. I switch to width everywhere size appeared, with the same arithmetic. centerY is still width / 2, because the icon is square with side equal to the spec's width. It must not quietly pick up some other dimension.

Edge cases sit in the semantics behind the renames, not in the names. I still need to check that shiftedCosine and sinScaleOffsetRad take the same argument order as orbitX and orbitY: angle first, then the two radii, then the two offsets. They must compute offset plus radius times cosine or sine of an angle in radians. If either expects degrees, or swaps radius and offset, the mini icons will land in the wrong places. In the same way, iconPercent has to be the same percentage iconScale was, since iconSize is still iconPercent * width / 100. textSize passed to LauncherUtils.computeDensityScaled must still be the scale factor that textScale was, not an absolute pixel size. Otherwise labels and badges change size. themeColor must be the same hex string form that colorHex is later handed to the paint setup with.

Beyond this file, the remaining icon views and whatever builds IconParams have to move to the same names in the same step, or the project will not compile. WaveMath needs an import here. ViewStyler may no longer be needed once orbitX is gone, so its import should be checked.

A test should pin the geometry against a fixed spec. With width 120, centerX and centerY come out at 60, strokeSize at 12, cornerInset at 3 and labelY at 150. badgeSize and iconArea should match what the old size-based code gave for the same badgeScale. For the mini icons, angle zero should put the centre at centerX plus miniOrbit and centerY, and a quarter turn should put it at centerX and centerY plus miniOrbit. The label text size should be unchanged for a given text scale.